Several small defects on the basic-info editing screen. If the profile data fails to parse or a key is missing, the loading panel stays up forever. Unticking one interest or label can corrupt the other selected keys, for example when one key's text is part of another's. The partner's maximum income is pre-selected by matching against the wrong list. The partner-education label is taken from the raw response rather than the saved profile. I want the screen to recover from load failures, keep unticked selections exact, and show the saved partner preferences correctly. The same unticking bug exists on the my-info screen.

The handler in BasicInfo does all view updates from codes that worker threads send. Code 0 shows the loading panel, but code 1 has an empty branch, so nothing ever hides the panel through it. The loading routine also sends its message only on success. When JSON parsing fails or a key is missing, the catch block reports the error to errorReporter and stops there, and the panel stays up with no way out. I'll make code 1 call LoadingTip(false, ""). In the catch I'll send code 2 so the screen closes instead of hanging. I still need to check that the code 2 branch also clears the panel, and I'll fix the comment above sendMessage to describe the new path.

Unticking a multi-choice item currently runs SelectInterestKey.replace(key + ",", "") and does the same for labels. That is a plain substring match, so it can also hit the tail of a longer key. Removing "1" from a string holding "11," leaves "1" behind, and another key gets dropped or mangled. I'll anchor the match on both sides: prepend a comma to the string, replace "," + key + "," with a single ",", then strip the leading comma again. This keeps the stored format intact and only ever removes whole keys. Splitting into a list and joining it again would work too, but it changes more code for the same result. The MyInfo screen has the same pattern for interests and labels, and it needs the same fix.

The maximum-income lookup loops over ArraykeyMaxIncome.length but compares against ArraykeyMinIncome[i]. So it finds the index of the minimum bracket whose key happens to equal the saved upper bound. If the two arrays differ in length it could even index out of range. Comparing against ArraykeyMaxIncome[i] is plainly what was meant.

The partner-education label compares against JsonDataState.getString("marry_education"). That reads the raw response and throws if the field is absent. Every other preference appears to come from userInfoStore, so I'll use getMarryEducation() there. That keeps the label consistent with what was saved, and probably removes one way the loading path could throw.

A test should register a member whose like_interested value is "1,10,11" and open basic info. It should check that the first interest is ticked, untick it, confirm the dialog and submit. Then it asserts the stored value is exactly "10,11" and that the activity finishes. Other cases would be worth covering if time allows: removing a key that is the suffix of another, removing the last key, and a failed load closing the screen.